When a script points the camera at a world position (the camera-target command, mode 2), nothing happens on later ticks: the game loop's camera step moves the camera for the other modes it handles, but leaves the mode 2 focus where it was. Scripted cutscenes and interfaces that pan the view to a tile therefore show a frozen camera. The scene's focus should ease toward the script's target a little on every logged-in tick, at a rate tied to the loop's step time. A test should pin the easing down.

In the logged-in tick, GameLoopTasks checks CameraMode.mode: one mode calls MenuType.updateCameraPosition and mode 1 calls MoveContextEntry.updateCameraOrientation. There is no branch for mode 2, which ScriptCommands.setCameraTarget selects. The target is stored, but the focus SceneRenderer draws from never moves toward it. That is the whole gap: setting the target works, following it does not.

The easing step already exists as VoiceMixer.smoothCamera, and it takes an elapsed time. I add an else-if for mode 2 beside the others, so the modes stay mutually exclusive and the choice stays in one place. I pass it 1000 / MapPosition.getFrameRate, one loop step in milliseconds, the same way the mode 3 step takes its elapsed time. I could call smoothCamera from the script command, or on every rendered frame, but that would tie the easing to script execution or to frame rate rather than to the tick. Keeping it in the tick beside the other camera updates is consistent with how the rest of the camera moves.

The test drives a real tick through shell.step(). That needs a canvas, a mouse state and a toolkit. A CanvasRenderer gives the scene the height maps the step samples, so the scene is built after the toolkit is set. The target is the centre of tile (10, 12) relative to the scene base, packed as x << 14 | y. The focus starts at zero. To end the tick predictably, I let the connection time out after the camera step, which I check with gameState reaching 16. Then the focus should have moved 20 / 320 of the way, as the test comment puts it for a 20 ms step: 336 and 400, from 5376 and 6400. The finally block has to restore the canvas holder and the toolkit, and reset CameraMode.mode to 0, so later tests don't inherit mode 2.

Whether the 20 / 320 fraction holds also depends on the frame rate the step reads, so that value is worth a look before trusting the exact numbers. I also want the class comment to say that a script's camera target is eased toward each tick. Other camera modes are untouched by this branch.